The add-friends screen can only read the search text today, with no way to set it or clear it. Other code needs to type a query and reset it through the view model, so the friend matches update with it. The search text should also be exposed as a typed string flow.

AddFriendsViewModel exposes searchText as a raw StateFlow, and it probably comes from savedState under the "search" key. The matches are built from a flow and cached in the view model scope. There is no public method to change the query. A Java caller would have to write into SavedStateHandle with the key string itself, which spreads the "search" key around. I'm giving searchText the type StateFlow<String>, so readers get a String without casting.

For writing, I'll add setSearchText, which puts the text into savedState under "search". I'm not keeping a separate MutableStateFlow, because that would be a second source of truth and would not survive process death. clear() just sets the empty string rather than null. That keeps the flow's value non-null and the same as an empty query, so the matches probably reset. A test should check that setSearchText changes searchText's value, and that clear leaves it as "".